The application class for GoPayment no longer builds. It still points at classes and members that have been moved or renamed elsewhere in the project: the old package paths for the authorization client, environment, analytics logger, tracker, logger and payment holder; the lowercase `instance` on the flag manager; the receiver registry; and the older constructor shape of the head selector component. The file should compile against the current project layout and keep its behaviour. Startup, feature-flag lookups, debug environment selection, analytics receiver registration and error reporting should all work as before.

Right now `GoPaymentApplication` imports several types from `com.intuit.*` packages: `AuthorizationClient`, `Environment`, `AnalyticsEventLogger`, the marketing `AnalyticsTracker`, `AppLogger`, `GoPaymentHolder` and `ReceiverRegistry`. Those types now live under other packages in the project, so none of these imports resolve. The types themselves are still used the same way. For `AuthorizationClient`, the new home sits beside `AuthorizationApplication`, which the file already imports from `authorization.client`. The rest move into `app.*` packages, and `AppLogger` moves to `h.a.d.core`, a package name that is unclear but is where the type now sits. Most of the work is repointing imports. A few call sites also have to change where the member or constructor shape itself is different.

The flag manager is now reached through `LdClientManager.INSTANCE` rather than `instance`. This affects both `featureFlagEnsured`, which calls `ensureFlag`, and `resetFeatureFlagManager`, which calls `initOrIdentify`. The sign-in activity already calls `LdClientManager.INSTANCE.initOrIdentify` with the same `"ANDROID_LD_CLIENT"` argument, so using the same accessor here keeps the two callers consistent. The debug-only guard in `resetFeatureFlagManager` stays as it is.

The environment enum is now `Environment2`. In the debug branch, the `server_environment` lookup uses `DEFAULT.toString()` twice: once as the default for `getString`, and again as the fallback when the stored value is null. Both uses must switch. If one were missed, the code would not compile, so a stale reference cannot slip through silently. The write-back of the default when no key is stored, which later reads and settings screens rely on, is unaffected.

Receiver registration is the less mechanical part. `ReceiverRegistry` is gone, and registration now goes through `getInstance().registerReceiver` on the tracker in `app.tracking`. That class shares its simple name with the marketing `AnalyticsTracker` the file already imports, which is the type of `pushHandler` and `localAnalyticsTracker`. I could switch the import to the `app.tracking` class, but the rest of the file means the marketing tracker. So I'll fully qualify `app.tracking.AnalyticsTracker` at that one call and keep the import pointing at `app.marketing.analytics`. Registration still runs after `Instrumentation.start` and before the "intuit" and "amplitude" listeners are added. I'm keeping that order.

Two shape changes remain. `Lambda` now takes a type parameter, so `ErrorReporter` should extend `Lambda<Unit>`, which matches its `Function2<String, Throwable, Unit>`. The PDF fragment's `BackStackPopper` follows the same pattern with `Lambda<kotlin.Unit>`. In the constructor, `HeadSelectorComponent.Builder` now has a no-argument constructor, and its module field is called `module` instead of `headModule`. `HeadSelectorComponent` is built from the builder alone, without the trailing null. The null check that installs a fresh `HeadModule` stays, so the component graph is set up the same way.

Beyond compiling, a test should pin down a few behaviours. `featureFlagEnsured` should delegate to the flag manager singleton with the key and default it was given. In a debug build with no stored `server_environment`, the stored and returned value should be `Environment2.DEFAULT.toString()`. Application startup should register the tracker's broadcast receiver before the listeners are attached. The error reporter should still fall back to "none" when there is no cause or the cause has no message. The files that reference these moved types, such as the sign-in activity and the settings and PDF fragments, have already had the same treatment, and I still need to check those whose changes I haven't looked at.